Each Robolectric test class keeps its own private copy of the same view helpers. One reads every text under a view. Another taps a piece of visible text by finding it and walking up to the nearest clickable parent. These copies are identical, so a fix or behaviour change has to be repeated in every test. Each test should get the same helper behaviour from one place.

Today TenantContractTest, HouseLockTest, ShareSpaceTest, RenewalContractTest, BillTest, ReserveTest, CreateHouseTest, MineAboutTest and probably more each declare the same View.texts(). It returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. TenantContractTest and HouseLockTest also carry a tap that does a depth-first search for a TextView whose text matches exactly. It then climbs parents until one is clickable and calls performClick. The "!!" and the "parent as View" cast make it fail loudly when the text is missing or no clickable ancestor exists. I want that failure kept. I'll move both helpers to top-level View extensions in the com.brarato package and import them as com.brarato.texts and com.brarato.tap.

Making tap a View extension rather than an Activity one matters. Each test picks its own list: TenantContractTest takes a list id that defaults to R.id.recycleView, and HouseLockTest calls rows(). So each test keeps a thin Activity.tap that lays out its RecyclerView and delegates, and the shared code needs no ids. BillTest already has its own View.tap, which still needs a look to decide whether it can go too. Once the local copies are gone, the TextView and ViewGroup imports may be unused. A test should pin down that texts still returns row text in view order, and that tap clicks the clickable ancestor rather than the TextView itself.